In MainActivity, the fields holding the views being animated are named pnl and pnl1. These names don't say which animation each view belongs to, so readers of the rotate and fade-out helpers have to trace the code to find out. They should be renamed to describe their role, with no change in behaviour.

setAnim_rotate stores its view argument in the field pnl. Its listener's onAnimationEnd calls pnl.startAnimation with MainActivity.this.animation, which restarts the rotation, about 5 s per turn according to the comment. setAnim_fadeout stores its view in pnl1. Its onAnimationEnd sets that view to View.INVISIBLE. The fields are fields, not locals, and the anonymous listeners read them later. The names don't hint at that, and pnl versus pnl1 are easy to mix up. I'll rename them rotatingView and fadingView and update the assignments and both listener bodies.

This is a pure rename. Types, visibility and logic stay the same, and so does the fact that a second call to either helper overwrites the stored view. I'd rather keep the field shapes than move to final locals captured by the listeners. That would be a behavioural refactor, and this should stay mechanical. The fields are probably package-private, so I still need to search the project for other references to pnl or pnl1. No new test is needed beyond confirming that the build succeeds and the rotation loop and fade-out still run.